The cache insert adapter still extends an unclear base type with short, meaningless method names, and it binds values through a statement type of the same kind. The DAOs are moving to Room's own database, connection and upsert adapter types, and they need this adapter to fit Room's standard insert-adapter contract. Without that, the message, character and user DAOs cannot be wired up, and the cache database cannot be opened and exercised in a Robolectric test. Every table must keep the same SQL, placeholder order and null handling, so rows already on disk stay readable.

Today CacheInserter picks one of twelve cache tables by its type value. It supplies the SQL from a method called j() and binds each entity in c(statement, entity) on a statement type whose methods are b for longs, c for null and h for text. Any type outside 0 to 12 falls through to UserDataLocal in both methods. Those names tell a reader nothing, and the base class is not something Room's upsert adapter accepts. The DAOs are being rebuilt around RoomDatabase and EntityUpsertAdapter, for example pairing CacheInserter(this, 10) with the update adapter for messages. So this class has to become an EntityInsertAdapter<Any> with createQuery() and bind(SQLiteStatement, Any).

I'm keeping the single class with its type switch instead of splitting it into one adapter per entity. Splitting would be cleaner, but every DAO constructs it by type number, some through the two-argument constructor that ignores the owner. The SQL and the bindings in each case already line up by index. Leaving that structure alone means the only behavioural risk is the mechanical mapping: b becomes bindLong, c becomes bindNull, h becomes bindText. Every index, every null check and every toLong() widening stays exactly where it is.

A few details need care. The entity parameter becomes non-null Any, because that is Room's signature. Callers never passed null anyway, and the as casts still throw ClassCastException on a mismatched type. The interaction column is now written with with(Interaction) { entity.interaction.toStr() }. That is because toStr is probably an extension declared on the Interaction companion rather than a static call, and I need to confirm it produces the same string as before. Otherwise stored message rows would change format. The converters for sender, content type and media type are still called the same way. MessageCacheDao now refers to SenderTypeLocalConverter as an object, so I should check that the toCacheString calls here resolve against it.

Several fields are bound with bindText without a null check: lastMessage and lastMessageAt, url, content, sceneAnalyticGenImage, userType and appVersion. I'm not changing that here. The aim is to keep the current bindings, not to fix the schema. chunkEnd keeps its three states: null stays NULL, true becomes 1 and false becomes 0. Booleans such as isPinned, isUnlocked and isSubscription still bind as 1 or 0. The comments around the bindings still talk about c(13) and b; they describe the same behaviour, and I'll keep their meaning intact.

Other parts of the project have to move with this. The update adapter paired with this one needs the same Room contract. The DAOs switch from the old transaction and query lambdas to performSuspending and performInTransactionSuspending. The character DAO implementation starts implementing its interface and holds EntityUpsertAdapter fields. Any remaining references to the old base class or statement type elsewhere will stop compiling, and I need to chase them down.

A Robolectric test should open the database the way the app does, with its callback and migrations. It should save a user, a character and a session, then insert messages and read them back. The messages should have chunkEnd set to null, true and false, and both a present and a missing idServer. The test should check that sender, content type and interaction round-trip through their string forms. It should also check that insertMessageIfSessionExists returns -1L for a session that does not exist, and that a pinned session reads back as pinned.